Several fragments carry dead local variables: a `FragmentUtil` reference grabbed in `newInstance` and never used, a `KProperty` fetched from `delegatedProperties` and ignored, and temporary `Lazy` or activity locals that only pass a value along. This noise obscures what the accessors do. The code should read directly with unchanged behaviour.

In `ReportFragment`, `newInstance` assigns `FragmentUtil.INSTANCE` to a local that nothing reads. `getStore` copies `storeDelegate` into a `Lazy` local, reads `delegatedProperties[0]` into a `kProp` that its own comment admits is unused, and then calls `getValue()`. The neighbouring fragments have the same pattern: `VApplicationFragment`, `ThanksFragment` and `VApplicationsListFragment` with their delegates, and `CheckVolunteersFragment` with a temporary `store` and a `FragmentActivity` local in `onUpClicked`. I mean to inline these. `getStore` returns `this.storeDelegate.getValue()` directly, and I keep a shorter comment saying the first call builds the store and later calls return the same instance.

The `FragmentUtil` import then has no user in this file, so it goes. I leave the `KProperty` import and the `delegatedProperties` field alone for now. Other code may still use them, and that still needs a look before either is removed. Reading `INSTANCE` probably triggers class initialisation of `FragmentUtil`, but nothing here relies on that side effect. A test should confirm that `newInstance` still puts the application id into the arguments, and that repeated `getStore` calls return the same instance.